When Android kills the app in the background and later restores the statistics screen directly, the achievements grid probably comes back empty, or the screen fails outright, instead of showing the medals. A restored statistics screen should still show every achievement medal, just as it does after a normal launch.

As far as I can tell, the statistics screen relies on state that CarMainActivity keeps in mutable static fields and fills in during a normal launch. After process death those statics are back at false, 0 or null, and StatisticsActivity is recreated without CarMainActivity having run first. The grid then probably has nothing to show, or the screen trips over a null. The app-side fix should have the statistics screen rebuild what it needs itself, probably from preferences, and not rely on those statics. I still need to check exactly which fields it reads.

To reproduce this reliably, I reset every non-final static on CarMainActivity by reflection through Host.newProcess. Final fields stay untouched, as they would on a real restart. The test then builds StatisticsActivity directly and uses Host.waitFor until the GridView has 16 children, because the grid may lay out its items after setup rather than immediately. The quiz screen needs the same kind of check.